The menu screen and several other screens set view visibility with bare integers, 0 and 8, and a comment then has to explain what each number means. Some comments are also out of date. They call the start-ad flag a "session flag", and they point to ad-listener and cleanup methods by single-letter names that no longer say what they do. I want these places to read clearly, with the intent visible in the code itself and comments that match the current names. Screen behaviour must not change at all.

In MenuFragment the bonuses button gets its visibility from a ternary on GameConfig.economicEnabled that yields 0 or 8. A comment then explains that 0 is VISIBLE and 8 is GONE. The Android constants View.VISIBLE and View.GONE have exactly those values, so switching to them changes nothing at runtime. Once the code says what it means, the comment can shrink to the useful part: a hidden button takes no space and still gets its click listener. The other comments have drifted. The adManager field doc and onAttach describe a "session flag", but the guard is GameConfig.getStartAdShown(), so "start-ad flag" is the accurate term. The runWhenReady doc names MenuAdListener.a(), which tells a reader nothing. It should name onAdClosed, the path through which the deferred callback runs later. That name is probably right, but it still needs a quick check against the listener class.

I considered defining local constants or a helper for the visibility values. That adds indirection, though, and the platform constants already say it. The same literal pattern appears in NavigationFragment, ItemSelectAdapter, SettingsDialogFactory and the two presenters, so I'll update them together to keep things consistent. In the presenters, View is probably shadowed by the nested presenter View interface, so there I'll use the fully qualified android.view.View. ItemSelectAdapter also uses -16776961 as a fallback colour, which is Color.BLUE. I'll swap that too.

None of this should change behaviour. A test only needs to confirm that the bonuses button is VISIBLE when economicEnabled is true and GONE when it is false, with its listener attached either way.